TagWriter no longer compiles against the current ActionContext, Catalog and zone APIs. Its calls still use older accessor names for the default template, the catalog lookup, item resolution, the decision check and the zone label lookup. It needs updating so tags render as before, with the same item lookup, allowed/denied text and documentation label, using the APIs that exist now.

The tag writer picks a fallback template when none is given. It finds the catalog from the context, resolves the item named by the attribute at strings[1] and writes the tag. writeKind asks whether the item is allowed and sets one of two localized strings depending on whether the decision is NO. writeDoc asks the workspace zones for a label and sets it if non-null. All of this goes through accessors such as getKindTemplate, getCatalog, resolveItem, getEvaluator, getTarget, findLabel and getContext. These probably no longer match the current context and zone APIs, so the file breaks.

I'll map each call to what the APIs provide now. configPattern replaces the template fallback, and findCatalog replaces the catalog lookup. The catalog resolves the item itself through getItem. The decision table's styleFor, given getScope((NodeGroup) null), gives something I can call decide on. Zones evaluate with the scope and getCurrentRecord. The null cast selects the right overload, as the existing catalog call does. The null checks on the catalog, the item and the label stay as they are. A test should check that a known item gives the allowed text, a denied item the other text, a missing item writes nothing, and a null label leaves the value untouched. Callers elsewhere probably need a look too.